The application-impl factory still depends on the old IApplicationImpl interface, while the process implementations now share the ModuleLifecycle contract. The factory should hand back, and cast to, the same lifecycle type those implementations use, so that startup code agrees on one interface.

Today createApplicationImpl resolves a class name from the process name, reflectively calls its constructor that takes an Application, casts the result to IApplicationImpl, calls registerModule on it, and returns it as IApplicationImpl?. Elsewhere ApplicationBaseImpl is declared to implement com.heytap.pictorial.init.ModuleLifecycle. So the factory's return type and its cast are the remaining tie to IApplicationImpl. If I keep that cast, it probably fails at runtime once implementations drop IApplicationImpl, because the class would no longer be an instance of it. Widening or loosening the return type to Any is an option, but it would only push casts onto callers.

So I switch the import, the return type and the cast to ModuleLifecycle. That interface must still declare registerModule. Callers of createApplicationImpl that expect IApplicationImpl need a look. A test should check that each process-mapped class can be built with the Application constructor, casts cleanly and has registerModule called.